The click handler class hides the soft keyboard in two places by picking its own insets controller for API 35 and up, 30 to 34, and older, and that copied logic is hard to maintain. Several other branches still call helpers and properties whose names no longer match the project: the feature-intent lookup, the start-source name, the snackbar action helper, the wizard's current-page accessor and the binding's pager field. The keyboard should hide the same way on every API level from one place, and the class should build against the current names with unchanged behaviour.

Two branches of ClickListener3 hide the keyboard by building a KeyboardController from the activity's decor view. They then check Build.VERSION.SDK_INT to choose InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi20 and call hide(8). The mask 8 is probably the IME inset type. AndroidX already provides this per-API dispatch in WindowInsetsControllerCompat, which takes the window and a view. So I replace both blocks with WindowInsetsControllerCompat(window, activity.window.decorView).hide(8) and pass the same mask, so the inset type hidden is the same. I could pull the three-way branch into a private helper, but that would still keep a copy of version logic that the library already maintains. Once nothing else here uses Build, its import can go. I still need to check whether the hand-written controller classes are used anywhere else before deleting them.

The other edits are renames to keep the file compiling. The headlines branch now looks up the intent through AppFeatureLookup.findFeatureIntent with "headlines". The null handling stays: the category_id extra and the start_from extra are added only when an intent is found, and listOfNotNull still drops a missing intent. The start_from value now comes from getName(activity) instead of StartSource.of(activity). I need to confirm that getName is in scope and returns the same kind of value that the receiving screen reads.

For case 19, the call through Snackbar.a has an unclear name. I replace it with its plain meaning: invoke the stored OnClickListener with the view, then dismiss the Snackbar. I call the listener before dismissing, so the action runs while the snackbar is still showing. I should check that this matches the order the old helper used. In the default wizard branch, the logged "location" reads getCurrentPage()?.getId() with an empty-string fallback. findPageFragment now receives wizardPage.viewPager, and onFinished still runs after the event is logged and only when a fragment is found.

Tests should cover the following. Both keyboard-hiding branches hide the IME on a pre-30 device, on a device between 30 and 34, and on 35 or newer. The headlines intent is absent when no feature matches, and when one does match it carries category_id and start_from. The case-19 listener fires exactly once, and the snackbar is dismissed afterwards. The wizard "outside" event logs an empty location when there is no current page, and onFinished is not called when the pager holds no page fragment.